DateParser.parseIsoDate accepts only a compact numeric offset like "+0200". Valid ISO-8601 timestamps written with a colon offset ("+02:00") or a trailing "Z" for UTC throw a parse error. It should read all three forms and still reject strings that aren't ISO timestamps.

On API 26 and up, parseIsoDate builds a DateTimeFormatter from "yyyy-MM-dd'T'HH:mm:ssZ" and hands it to ZonedDateTime.parse. The pattern letter Z only matches the "+HHMM" form. So "2024-03-05T14:30:00+02:00" and "2024-03-05T14:30:00Z" fail with DateTimeParseException, even though servers often emit both. On older devices the function returns null, and that stays as is. I'll change the offset part of the pattern to two optional sections, [XXX][Z]. XXX matches "+02:00" and prints UTC as "Z". The following Z still handles "+0200". Only one needs to match.

One catch: with both sections optional, a string with no offset at all may now fail at a different point than before, so I need to confirm the space-separated input still throws. In the test I'll rename the case and assert that "+02:00" parses equal to "+0200". I'll also assert that a "Z" input yields a zone of ZoneOffset.UTC, and keep the rejection of "2024-03-05 14:30:00".